Every column header in a sortable table reacts to a single click by sorting the table. Some columns, such as ones holding buttons, icons or values with no meaningful order, should not do that. Callers of the table need a way to mark chosen model columns so that clicking their header leaves the order alone, and to turn sorting back on for them later.

Right now handleClick works out the model column under the click with convertColumnIndexToModel and getColumnIndexAtX. On a single click with a column other than -1 it calls toggleSort, passing whether shift was held. Nothing separates one column from another, so a header click on any column sorts. I plan to keep a BitSet of unsortable model column indices on the sort model and add one more condition to that check. Indexing by model column, not view column, means the flag stays with its column when the user drags columns into a new order. A BitSet grows as needed and reads as false for any index that was never set.

The public entry point belongs on the table as setColumnsUnsortable(int[] columns, boolean unsortable). It sets or clears the bit for each index and writes straight to the sort model's field, so that field stays package-visible. This only blocks clicks. A column that is already the sort column keeps its current sort until the code sorts again. A test should check that a click on a flagged header leaves the row order unchanged, that clearing the flag brings sorting back, and that the flag follows the column after the columns are reordered.